The Dagger provider factories call a null-check helper named only `Preconditions.f`, which says nothing about what it checks. The factories should use the descriptive `Preconditions.checkNotNullFromProvides` so the guard on each @Provides result is easy to read and matches what the helper actually does.

Today `AuthViewModelModule_ProvideVkBindInteractorFactory` passes the result of `AuthViewModelModule.INSTANCE.provideVkBindInteractor(...)` through `Preconditions.f` and casts it to `VkBindInteractor`. The name `f` is opaque. The call is there to reject a null return from the @Provides method, so `checkNotNullFromProvides` is the name that belongs at the call site. I am only changing the method name. The module call, its arguments and the cast all stay as they are, so behavior should not change as long as the two methods do the same check. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` class used here.

The same `f` call appears in many sibling factories, such as the VKID promo, child registration, parent choice, WebAuthN, auth token and calls repository factories, so I am renaming all of them together. Some of those also reference `ViewModelModule.instance` or `CallsModule.instance`, and those become `INSTANCE`. Those objects probably expose `INSTANCE`, but I need to check. A compile of every factory is the main test. A unit test could also check that a provider returning null still throws from the factory's static provide method.